The wish list tests cover creating lists, but nothing checks what happens when a user opens a list. That is requirement J26. On a phone, opening a local list should show its products and the correct total price. Opening an empty account list should say it contains no products ("enthält keine Produkte"). On a tablet, opening a list should also show the first product in the detail pane. These tests are wanted now so that regressions in the list-opening flow, the total calculation or the tablet pane are caught.

The test class groups jobs J23 to J30 for local and account wish lists. It already has helpers inherited from HistoryWishlistSteps, such as startApp, openWishlists, click, rows, logIn, accountList, localList, product, fragment and waitFor. The existing cases stop at the list overview, for example adding an account list titled "Urlaub" and counting rows in mRecyclerViewAccount. Nothing goes one level deeper into WishlistProductsFragment, so J26 is untested.

I plan two tests, one with the PHONE qualifier and one with TABLET, because the tablet layout adds a detail pane. Both need the same fixture and the same navigation. I factor those into two private helpers. twoProducts builds a local list "Technik" holding two products. The first is 320001, priced 679.00 with quantity 2. The second is 310001, priced 519.90 with quantity 1. openFirstLocalList opens the wish list overview, clicks row 0 of mRecyclerViewLocal and returns the WishlistProductsFragment. Expected total: 2 × 679.00 + 519.90 = 1877.90. The app probably formats this with a German locale as "1.877,90". I check it with contains rather than equals, so a currency symbol or label around the number does not break the test.

The phone test then covers the empty case through an account list. It logs in as j26@example.com, creates an account list "Leer", opens it and waits until mTextViewTotalCosts reads exactly "enthält keine Produkte". Account lists probably load over the network, so I use waitFor instead of an immediate assertion. I also look the fragment up again inside the condition, because a new WishlistProductsFragment replaces the earlier one.

On the tablet, I need to confirm that the first product, 320001, is the one in ProductDetailFragmentTablet. I compare getProduct().getProductId() against Long.valueOf(320001L). This assumes the pane opens synchronously once the list is shown; if it doesn't, I wrap the check in waitFor. The file needs new imports for ProductDetailFragmentTablet, WishlistProductsFragment and assertTrue. No production code changes.